Writing a DOM node back out as XML text does not always produce XML that reads back the same. A text or attribute value containing '&', '<' or a double quote comes out unescaped and the output breaks, and line breaks and tabs inside attributes get lost on re-reading. Looking up the value of an element whose first child is another element fails with an error instead of returning an empty string. Building a node's path with its attributes also leaves a comma in place when it is the first character of the value. All three should behave consistently.

The private getXml(Node, StringBuffer) copies text-node values into the buffer as they are stored, and the attribute helper does the same with attr.getValue() between double quotes. A value like "a<b & c" or an attribute holding a '"' therefore comes out as markup that either does not parse or parses into something else. Even when it parses, a parser normalizes line endings, turning CR into LF, and it normalizes tab, LF and CR in attribute values to spaces. So text that looks harmless still changes on a round trip. The goal is output that parses back to exactly the same characters.

I'll add one small escaping helper used in both places, with a flag for attribute versus text. '&' is replaced first so the entities added later are not escaped twice. '<' and CR are escaped in both cases. For attributes I also escape '"', which is the quote getXml writes, plus tab and LF as numeric character references so they survive normalization. In text, '>' only matters in the sequence "]]>", so I escape just that case and leave the rest of the text readable. I'm leaving comments and processing instructions as stored. They cannot hold entity references, so escaping them would change their meaning. The doc comment on getXml has to describe the new rule.

The descendant lookup loops over matching elements and takes node.getFirstChild().getNodeValue().trim(). It only checks that the child is not null. When the first child is an element, getNodeValue() returns null and trim() throws a NullPointerException. That is what happens when asking for the value of "hijo", which wraps "nieto". The existing comment already says an element with no children yields "". I'll apply the same rule when the first child has no node value, and extend the comment to say so. I'm keeping the first-child rule rather than concatenating all the text beneath the element. Collecting that text would change results for mixed content that callers probably rely on.

In getPathConAtributosDeUnNodo the comma test is indexOf(',') > 0, so a value that starts with a comma is not rewritten and can still split a path segment. The existing comment even records this quirk. The intent is plainly "any comma", so the test becomes >= 0, and the comment shrinks to the intent with the "1,2" → "1;2" example.

Tests should pin several things. A document whose text holds '&', '<', CR and "]]>", and whose attribute holds '"', tab and LF, should serialize and then re-parse to the same text and attribute values. The existing expectation that hijo id="1,2" serializes unchanged still has to hold, since commas are not escaped. getElementValue on an element whose first child is an element should return "". A path built for an attribute value starting with a comma should contain ';' instead of the comma. Empty values need a quick check too: an empty text node or an empty attribute must still serialize as before.